The main-screen tab tests carry their own copy of the per-test setup and teardown: closing the program database, resetting the fake band, and resetting static state through reflection, including the fast-click guard's last click time. Other tests already share this housekeeping, so the copies can drift and each new tab test has to repeat it. The home-tab test also spends its first sync click just connecting the band. The tab tests should start from a band that is already connected and rely on the shared setup and teardown, so each test covers only its tab's behaviour.

Right now MainTabsTest is a plain Robolectric test. Its @After closes DBProgramData, calls FakeBand.reset(), and clears BleDeviceModel.sDeviceModel through a reflective set helper. A method marked both @Before and @After sets MXWApp.sLastClickTime to -500L, so the fast-click guard never reads a click left over from another test's clock. homeShowsTheTotalsOfTheSyncedDay installs a FakeBand against the application with a fixed MAC, model "A200" and serial "1A2B". Because the band is not connected yet, the first click on button_home_sync only connects. The test then waits for MXWApp::isDeviceReady, idles a second, and clicks again to sync.

The same housekeeping probably already lives in the shared test base BandApp, along with a connect helper that installs the fake band and brings it to a ready state. Keeping a private copy here means each reflective field name is written in two places. If the base later resets more state, this class would quietly miss it. So I make MainTabsTest extend BandApp and delete the local @Before and @After methods, the set helper, the MAC constant, and the imports they needed: After, Before, RuntimeEnvironment, Field, BleDeviceModel and MXWApp. The other option is to keep the local cleanup and call only connect from a helper. That would still duplicate the resets, so I don't choose it.

In the home test I get the band from connect("A200") and drop the connect-first click, its wait and its idle. The remaining click on button_home_sync then has to start a sync straight away. I need to check that connect really leaves the device ready, which is the state the old code waited for with isDeviceReady. I also need to check that the base still resets the click guard before each test. Otherwise the first performClick could be swallowed as a fast double click. I should also confirm the serial connect uses, because the old code passed "1A2B" explicitly. The idle helper and the host helper stay as they are.

The test should still prove the same things. Steps of 3000 and 2000 added at the first second of the day and a minute later, with a goal of 10000, must show up as the home tab's totals after one sync click. The wait on !activity.isSyncing() within 30000 ms must still succeed. Other tests in this class that use connect also need to pass in either order, which shows the inherited teardown fully resets the shared state.